In HKeyStore, the encrypt and decrypt paths name their Cipher objects differently and unhelpfully. In the encrypt path it is `input_cipher`, which is snake_case and out of step with the rest of the class. In the decrypt path it is `output`, which reads like a result value rather than a cipher. I want both named consistently and clearly so the two paths read as mirror images and are easier to maintain and review.

Both methods follow the same sequence. They fetch the private key entry from the key store by `getAlias()`. They take the public key from its certificate to encrypt, or the private key to decrypt. They get a Cipher for `TRANSFORMATION`, initialise it in the matching mode, and wrap it in a `CipherOutputStream` or `CipherInputStream`. The only oddity is the local naming. `input_cipher` breaks Java camelCase. `output` in the decrypt method is confusing, because a reader expects it to hold decrypted bytes, not a Cipher. Calling both `cipher` makes the symmetry obvious; the mode passed to `init` already says which direction each one runs.

This is a purely local rename. No behaviour changes: the transformation, keys, Base64 decoding, and the byte-by-byte read loop into an `ArrayList<Byte>` all stay exactly as they are. I considered more descriptive names like `encryptCipher` and `decryptCipher`. Each variable is scoped to its own method, though, so a plain `cipher` is clear enough and avoids redundancy. I only need to update each usage in the `init` calls and the stream constructors. Existing round-trip tests, where a string is encrypted and then decrypted back to the same text, should keep passing unchanged. That is the check that matters here.